Integer state holders in these providers are plain IntSink objects, not Compose snapshot state. Composables reading them do not recompose when the count changes. Kind 0 and the other int-holding kinds should yield observable Compose int state with the same starting value, so the UI follows updates.

Today the invoke switch in StateProvider builds a fresh IntSink starting at 0 for kind 0. The other kinds return shared singleton defaults. IntSink is a private holder, so Compose's snapshot system probably does not track reads and writes of it. UI built on top of it then misses updates. I want SnapshotIntStateKt.mutableIntStateOf(0) here instead. It gives a MutableIntState, which is observable and avoids boxing, so I prefer it to wrapping the int in a generic mutableStateOf, which other cases elsewhere use for booleans and nulls.

The start value of 0 and the new instance on every call both stay as they are, so separate callers still never share a counter. The sibling providers need the same change in every IntSink case, keeping their start values: 1 for kind 9 and 4 for CatalogFactory case 0. Any caller that casts the result to IntSink needs a look, since that cast would now fail. A test should check that kind 0 returns a MutableIntState whose value is 0, and that two calls give distinct instances.